The player activity's controls binding, along with the adapters and loading-dialog observers, goes through unclear data-binding helpers such as `d_2.a`, `d_2.c` and `h_2.z`. These should call the standard, readable data-binding API so the code is understandable and maintainable, with the same behaviour as today.

In `bindViews`, the activity looks up `R.id.player_controls_bg_container` inside `playerView.e` and passes that view to `d_2.a<PlayerControlsBaseBinding>`. It assigns `playerBinding` only when the result is non-null, because `playerBinding` is lateinit and `dispatchKeyEvent` reads it for focus handling. The name `d_2` is unclear, and the same helper class shows up elsewhere in the project. The adapters call `d_2.c` where `DataBindingUtil.inflate` belongs. The dialog observers call `h_2.z` with a cast, plus an unused mapper.

Here the direct replacement is `DataBindingUtil.bind`, since the view already exists and only needs binding, not inflating. It also returns a nullable binding, so the existing null check keeps its meaning. The import changes to `DataBindingUtil`, and everything else in the method stays the same. The observers get the same cleanup. Their binding class is probably `ProgressBarBinding` and the root is read through `.root`, but that generated class still needs a check.

A test should confirm that `playerBinding` is set when the container exists. It should also confirm that key events dispatched before binding don't crash.